Tidy up redundant code in the Tools helper class. The rate-dialog setup and the share method each copy a value into a throwaway local before using it once, and the share method spells out a fully qualified Intent name. Behavior must not change.

In the rate prompt, the code reads the rate_dialog_message string into a local called message, then passes it to alert.setMessage and never uses it again. In the share helper, textToShare is copied into shareBody only to be handed to putExtra. That call also writes android.content.Intent.EXTRA_TEXT in full, although the same method already uses the short Intent name for ACTION_SEND and FLAG_ACTIVITY_NEW_TASK. I'll inline both values and use Intent.EXTRA_TEXT, so the share method reads the same way throughout.

The result is identical: the same resource string reaches setMessage, and the same text goes under the same extra key. The rate dialog's trigger condition, viewTime == 3 or a multiple of repeat, stays as it is. The matching cleanup in DataTube, which drops needless ""+ concatenation from the YouTube IDs, is in the same spirit. A test only needs to confirm that the share chooser still carries textToShare as EXTRA_TEXT and that the dialog still shows the expected message.